The ticket header model is moving to a non-null status text, so the screens and previews that draw the header no longer have to handle a missing status. The ticket helper still builds headers for regular, virtual soccer and virtual drag race tickets from a status that can be null. These builders need to keep working and show a blank status when none is known.

In TicketHelper, each of the three header builders works out a local ticketStatus and passes it straight into HeaderData along with the type, icon, payout amount, id and date. That local value is nullable. Once HeaderData's ticketStatus takes a plain String, these three calls stop compiling. The same tightening is probably going on in related places, such as the maxWinText and maxWinAmount values that SmWebCodeViewModel now coalesces for PayInOutData.

I'll coalesce with orEmpty() at each call site. I could fall back to "-", the way the first builder does for a missing id. But a dash would show up as a literal status label beside the icon, while an empty string just leaves that spot blank. Keeping HeaderData nullable would push null checks back into TicketHeader and its callers, which is the thing this work is removing. The status icon and payout logic stay as they are. A test should pin down that a ticket with no status gives a HeaderData whose ticketStatus is "", and that a known status passes through unchanged, for all three ticket kinds.